In the favourite section of the detail screen's list binding, the two icon variables are named icon1 and icon2. Nothing in those names says which is the "add" icon and which is the "remove" icon. That makes the visibility toggling and the click-listener wiring easy to misread or swap by mistake. Readable names are wanted, with no change in behaviour.

Right now the binding code in GKDetailActivity looks up R.id.iv_icon_add into icon1 and R.id.iv_icon_remove into icon2. It null-checks each one. It shows icon1 when the item is not a favourite and icon2 when it is. It then passes tvFavorite, icon1 and icon2, in that order, to DetailFavoriteClickListener. The logic is correct, but the numbering hides the meaning. A reader has to look back at the view ids to confirm that GONE-when-favoured belongs to the add icon. Whoever changes the listener's argument order later could swap them without noticing.

I'm keeping this to a pure rename, to addIcon and removeIcon, matching the ids they come from. I'm not restructuring the toggle or the listener, so the null guards, visibility conditions and constructor argument order all stay the same. The listener's own parameter names probably deserve a look for consistency, but its signature doesn't change. A test, if any, should only confirm that the add icon is visible and the remove icon is hidden when the item isn't a favourite, and the reverse when it is.